In the method that builds the "Gamehub Games" title screen, the local variable holding the screen object is called `threaded`. That name says nothing about what the object is and misleads anyone reading the code. Rename it so the code reads clearly, with no change in behaviour.

After a two-second sleep, this method creates an `a` from canvas, controller and this, and gives it a `Title` reading "Gamehub Games". It turns centring off and fills it with text lines from one of two branches. The download command is added only in the first branch, exit is added in both, and the method ends with `a(null, 0L, 0, 0)`. All of that goes through a local named `threaded`. The object is the screen being built, not a thread; the enclosing class implements Runnable, which is probably where the name came from. Renaming it `screen` matches its role. The class `a` and its methods keep their unclear names because renaming them would touch other files.

The rename is purely local, so every use must change, including the `Title` constructor argument. The check that matters is that nothing else in the method is already called `screen`. No test is needed beyond confirming it compiles and the screen looks the same.